Several methods of the text-box editing state machine use local variable names that are confusing. In buttonUp and pointerDrag, a local named textBox shadows a field of the same name, and a comment even warns about it. The result of super.buttonUp is held in a local with an unclear name, ond. Anyone reading or changing this code can easily mix up the focused text box with the field. The locals should be renamed so nothing is shadowed and each name says what it holds, with behaviour left exactly as it is.

In buttonUp, the code fetches editor.getFocusedMTextBox() into a local called textBox. That local hides the class's textBox field, and a comment was left to point this out. pointerDrag does the same thing. Inside these methods any reference to textBox means the focused box, never the field. That is a trap for whoever next edits them and needs the field. The int from super.buttonUp is stored as ond, a name that tells the reader nothing.

My fix is plain renaming. The focused box becomes fText in both methods, and the super result becomes rval, since it is what the method returns when the click-in-place branch doesn't return 2 first. Once nothing is shadowed, the warning comment no longer applies, so I drop it. The other comments stay because they still describe the logic correctly. I could instead read the field through this.textBox and keep the local's name, but that leaves the shadowing in place. Renaming the local removes the trap itself.

Nothing should change in behaviour. That covers the selectingText check, the determinePosition and setCursorPos calls, the return values 1, 2 and the super value, and the clickPoint comparison. It's worth checking that no other method in the class has the same shadowing. A nearby class has a similar cleanup, correcting the misspelled hight to height. Existing tests of text selection and click-to-create should pass without changes. At most, a test could confirm that a release outside the text still ends the selection.